Three scene tests each build the same tap-to-run scene by hand: one action that switches a device's dp 1 on. Only the scene name and device id differ. The copies are drifting noise in the tests and make each new scene test longer. The tests should share one way to build such a scene, with the same behaviour as today.

Today saveASceneWhoseDeviceIsGone in SceneScreens does everything itself. It creates a SceneAction on "plug1" whose executor property maps "1" to true, wraps it in a NormalScene named "开插座", saves it to home 1001 and removes the plug. SceneLogsTest repeats the same steps for "开门" on "door1", and SceneWidgetTest does the same for "开灯" on "light1". I'll put the building part into a static helper on SceneScreens that takes the name and device id and returns the scene without saving it.

Returning the scene instead of saving it matters for the widget test. It still has to set a cover icon and display colour before it saves the scene itself. The logs test can just pass the result straight to saveScene, and the existing helper keeps its behaviour: save, then remove the device. Both test files drop their now-unused imports of SceneAction, Collections, HashMap and Map. The logs test also drops NormalScene; the widget test still needs it for its local variable. The existing tests must keep passing unchanged in what they assert.